The add-problem screen for handling a question calls its libraries through short, unclear names: permission requests, RxJava callbacks and their annotations, image loading, EventBus registration, permission checks and the support AlertDialog builder. Those names do not match the public API of the libraries the project depends on, so the screen is hard to read and does not line up with the real library classes. It should use the libraries' published class and method names, and keep exactly the same behaviour: permission prompts, confirm dialogs, thumbnails and the recording icon. Sibling activities in the same package need the same treatment.

Right now this activity imports a.a.b.f and a.a.f.g and builds callbacks as new g<Boolean>() with an overridden a(@f Boolean). It creates permission requesters with new b_2(this), loads images with com.a.a.c_2.a(this).a(x).a(view), registers with EventBus.getDefault().a(this), unregisters with .c(this), and checks permissions through android.support.v4.content.c_2.b(...). The dialogs are chained as .b(message).a(positive).b(negative).c(). Nothing about these names says what they are. I have to read them against the library each one plainly belongs to.

The mapping is clear from how each is used. The callback interface with a single method that may throw Exception, taking Boolean or Throwable, is RxJava 2's io.reactivex.functions.Consumer with accept, and the parameter annotation is io.reactivex.annotations.NonNull. The object built from an activity and asked for Manifest permissions is RxPermissions from com.tbruyelle.rxpermissions2. The with/load/into chain is Glide. The EventBus calls in onCreate and onDestroy are register and unregister. The static check that is compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. On the AlertDialog builder, the single-string b is setMessage, the a taking a string and an OnClickListener is setPositiveButton, the b taking a string and null is setNegativeButton, and c is show. In onBackPressed the single-string a is setTitle("提示").

I will rename in place instead of wrapping the calls in helpers. The aim is to match the library API, and a helper layer would keep the code just as far from the docs as it is now. Each call site keeps its own toast text and its own permission list, so I leave them inline. The sibling activities in this package get the same mapping: InspectFeedbackNewActivity, InspectFeedbackNew2Activity and ReportQuestionActivity. One of them uses a fully qualified com.e.b.b_2, which becomes the qualified RxPermissions. The recorder field typed c_2 becomes MP3Recorder. A bare EventBus.a().d(...) becomes getDefault().post(...). The remaining files should follow the same rules.

Behaviour has to stay exactly as it is. The ordering comment in startRecordWithPermission still holds: the dialog must exist before startRecording, because the timer messages call showVoiceIcon, which reads voiceDialog. That method only loads the icon while voiceDialog.isShowing(). The video result still takes its URI from data.getData() before the thumbnail load. The chained request and subscribe calls on the permission object are the short c(...) and b(...). I am not touching them in this pass, and they still need a look against the RxPermissions version the build uses.

Edge cases are mostly about keeping things balanced. register in onCreate must stay paired with unregister in onDestroy, or a second subscription or a leak shows up. onDestroy refers to EventBus by its fully qualified name while onCreate uses the import. Both have to resolve to org.greenrobot.eventbus, which is probably already how the import is set up. The negative buttons pass null and must keep doing so, so the dialog simply dismisses. I also need to confirm that the AlertDialog import is the support version, since that is the builder these setters apply to.

For verification, the module has to compile against the declared dependencies with no stray short-named imports left. On a device I would check the following. Every permission path still prompts and runs the granted, denied and error branches. Both delete dialogs show their message with 确定 and 取消, and 确定 deletes the file. Back press shows the 提示 title and finishes on confirm. The recording icon animates, and the video thumbnail appears after capture.